Banner setup in BannerView is launched through the old view-scope helper. Coroutine work tied to a view should run on the main thread and be cancelled as soon as that view leaves the window, so banner loading never outlives a detached BannerView.

Right now BannerView launches the setup that builds bannerLooperModel through ViewScopes.of(this). I want this on a small, explicit helper in a coroutines package. It builds a CoroutineScope from a SupervisorJob plus Dispatchers.Main, so one failing child does not cancel its siblings. It also registers an OnAttachStateChangeListener that removes itself on detach and then cancels the scope. The call site only swaps the import and the scope call. The disposable passed to DefaultBannerLooperModel still ties the model's Rx work to detach, as the existing comment says.

Every call creates a fresh scope and listener, so repeated calls do not share one. If the view is never attached, the scope stays alive until a detach happens. Other ViewScopes users probably need the same migration; that still needs a look. A test should detach the view and check that the launched job is cancelled and the listener is gone.